Unit tests for SmsConfirmViewModel cannot reach its navigator, resources translator or OTP code callback, because all three are private. Tests need to check navigation, translated text and code-entry handling directly. These members should be readable from test code in the same module, while staying hidden from other modules.

SmsConfirmViewModel keeps its Router, its Translator and codeCallback as private vals. codeCallback is a MultiActionFunction created with 12 and the view model itself, and it is passed into OtpCode as onOtpChange. Because these are private, a test in the same module cannot check which Router the view model holds, cannot use the Translator it was built with, and cannot call the code callback without going through OtpCode. I could add test-only getters or a visible-for-testing wrapper, but changing the three to internal is the smallest step. It matches what I am doing in the other view models and fragments, such as DeviceNumberViewModel and FmcConstructorViewModel.

Internal keeps them out of reach of other modules. Behaviour stays the same: codeInput still gets the same callback instance. The analytics, repositories and interactor stay private because tests do not need them. A test should check that the exposed navigator and resources are the injected instances, and that calling codeCallback reaches the state the view model handles.